Taps on list items, share buttons and navigation links are ignored whenever the device looks offline, yet a quick double tap still fires twice. That toggles a checkbox back or opens a page twice. The request identifier also joins the account and the tour token, when it should be just one of them. Taps should work offline but ignore rapid repeats, and the identifier should be the logged-in account, or the tour token if no one is logged in.

Today every click handler here is gated on `AppUtils.isNetworkAvailable()`. In the bottom sheet's item listener, an offline tap does nothing. A fast double tap passes the check twice, so the checkbox flips and then flips back. The same pattern is probably the cause of duplicate page launches in the other screens. I'm replacing the network check with a fast-click guard, `AppUtils.isNotFastClick()`. Its interval still needs a look. The `listener != null` condition stays as it is. Offline taps will now go through, so the call that follows has to cope when there is no connection.

`userId` is currently built with `concatPath(currentUseract, tourToken)`. When one part is an empty string, that probably gives a malformed value. I want the account if it is set, and the tour token otherwise. I'll use `firstNonEmpty`, but I still need to check what it returns when both are empty. The same two edits apply to every screen that follows this pattern. The code comments that describe the network check will then be wrong, and they need revisiting. Tests should pin down the account-first order, the fallback to the token, the both-empty case, and that a second call inside the guard interval returns false.